On the Forgot MPIN and Forgot Password screens, tapping RESEND OTP on the OTP sheet does not get a fresh code, so a user whose first code expired or never arrived is stuck. Resending there should issue a new code, reuse the sheet that is already open, refuse the old code with "Not a valid otp", and accept the new one. Separately, the profile screen should show the employee's designation and department after sign-in, for both sales and distribution users. The account tests should cover both behaviours.

Today GenerateOTPActivity opens the submit-OTP bottom sheet through Util.showBottomSheet once the OTP request succeeds. It does not implement the sheet's OtpInterface and never binds itself as the sheet's listener in onResume. The sheet's RESEND OTP tap therefore has nowhere to go on this screen, so no new code is requested. The login flow already resends through LoginUsernameFragment and its static resentOtpFlag, and that is the pattern I want to follow here.

The fix is for GenerateOTPActivity to implement OtpInterface and bind in onResume. Its resendOtp reruns OtpRequestTask when there is a connection and shows the usual snack when there isn't. The catch is that the task's success path would open a second sheet on top of the first. Both success branches, the one that stores employee_otp and employee_id and the six-digit one, therefore go through a single showOtpSheet. It opens the sheet only when resentOtpFlag is 0, and otherwise clears the flag so the already-open sheet checks the new code. Adding a separate flag on the activity would mean the sheet sets one thing on the login screen and another here, so I reuse the one the sheet already drives.

Because resentOtpFlag is static and shared, a flag left set by a resend on this screen could stop the sheet from appearing at the next login. For that reason the forgot-password test no longer ends with a straight login to the dashboard on the known device. It taps login on an unfamiliar device and waits for the OTP sheet to open, which checks that the flag was cleared.

In AccountTest I add a resendOtp helper. It reads the pending OTP for the employee and purpose from StandInServer's store, clicks frag_submit_opt_tv_resend on the open sheet, and waits until loginPreference's employee_otp changes. It then enters the old code and asserts the "Not a valid otp" toast, and returns the new code. The forgot-MPIN ("102", "pin") and forgot-password ("109", "password") tests enter whatever the helper returns instead of the first pending code. That checks that the old code is refused, that the new one is accepted by the same sheet, and that the flow still reaches CreateMPinActivity or ChangePasswordActivity.

For the profile, the sign-in paths in LoginMPinFragment, LoginUsernameFragment and ChangePasswordActivity store the user's fields as employee preferences but skip designation and department. Each of them needs to save both from the user object, the same way reporting_to is saved. The profile screen then has to display them in tv_empDesignation and tv_dep1, which still needs a look. The profile test asserts "Sales Officer" and "Sales" for the sales user. It then opens the profile from the distribution screen through iv_profile and asserts "Distribution Manager" and "Distribution", so both user types are covered.